Request-building fragments call a single-parameter request helper through the `app.support.Requests` class. That helper now lives in a shared support location with a more descriptive name. Fragments should use it there, so the appreciation-list and server-list calls keep building the same requests against one consistent helper.

Right now VideoRecordFragment builds its appreciation-list request by calling `Requests.create` with the path "/cdcloud/video/appreciation_list", the key "uid" and the uid value. It then adds "pagecode" and executes with a VideoRecordCallback. ServerListFragment does the same for "/cdcloud/game/getserver" keyed by "imei", and it also adds "time". The helper has moved to `OutlineSupport.requestWithParam` in `app.generated.outline.support`. So the job in each caller is to swap the import and the call, with the path, key and value arguments unchanged. The extra `addParam` calls and the callbacks stay as they are. I'm not changing how the request is built, only where the helper is referenced.

Other callers of `Requests.create` probably exist in files I'm not touching here. I still need to check whether `app.support.Requests` can be removed or has to stay for them. A test should pin down that the resulting request has the same path, the initial parameter and the page parameters as before. I also need to confirm that `requestWithParam` keeps the same argument order (path, key, value) as the old `create`.